The interstitial ad code in the segment screen and the two preview screens calls the ad SDK through single-letter members: a(), b(), c() and a type named j. Those names match nothing in the documented Google Mobile Ads API, so the code is hard to read. It will also break or misbehave with the real library. The ad flow should use the SDK's documented interstitial API and listener callbacks, so that it builds against the real library and stays maintainable.

Today LauncherScreen holds a static interstitialAd of type j, builds it with the application context and loads it with a(adRequest). The screens that finish a render, SegmentActivity among them, then check b() and call c() when it is true. Their listener overrides a(), and from there they count adsShown, start activeTimer, reload with a(adRequest) and open the result unless getSuccessFlag() returns 0. The names are unclear, but their roles are plain from use: loading, the is-loaded check, showing and the closed callback. So I map them to InterstitialAd, loadAd, isLoaded, show and onAdClosed.

This has to be done in every place at once. The type of the field in LauncherScreen changes, and each screen that calls through it has to switch together, or the build breaks. SegmentActivity imports j but reaches the field only through LauncherScreen, so its import can simply go rather than be renamed. Other callers probably exist in files I have not checked yet, and I should search for any remaining a(), b() or c() calls on interstitialAd.

The logic must stay exactly as it is. The adsShown and timeUp gate stays the same. The early return after show() still leaves opening the result and finishing to onAdClosed, and the success-flag check still keeps the result screen closed on failure. One risk is that onAdClosed is the wrong mapping for a(), for example if a() was really the failed-to-load callback. Then the result would never open after an ad. A check should confirm that closing a shown ad opens the result only when the flag is nonzero, and that it reloads the ad. It should also confirm that with no loaded ad the result opens directly.